The class that requests tt ads is named as if it reported ad events. Anyone reading the feed, draw video, splash or reward video loaders is misled about what the tt branch does. It should be named for its job, the same way the gdt, ks and ssp loaders are, without changing any behavior.

In FeedAdLoader, the fallback branch sets the slot's unit id from the adx manager for "tt" and then calls AdEventReporter.load. That class's own doc says it requests tt ads using tt's app id and the slot's unit id and ad count, so the name does not match the job. Its siblings in the platform package include GdtAdLoader, KsAdLoader and SspAdLoader. Adding a wrapper or an alias would leave two names for one thing, so I'd rather rename the class outright to TtAdLoader and update every caller.

I need to change the class and its private constructor, then the imports and call sites in FeedAdLoader, DrawVideoAdLoader, SplashAdLoader and RewardVideoAdLoader, which uses preload. The arguments stay exactly as they are. That includes ks getting an empty source key and the timeout overloads in the splash path. A project-wide search should confirm that no references to the old name remain, including any in keep rules or reflection strings, which probably need a look. Once the build compiles, the rename is verified, because no behavior changes.